Confirming a message deletion from the chat screen shows a dialog that looks out of place next to the rest of the app. Both confirmations, the admin one in a group conversation and the ordinary one, still use the old in-house popup with its own icon and style. They should use the DialogX message dialog in the Material style with the light theme, as other prompts in the app probably do. The title, the empty message, the "Yes" action and the follow-up behaviour when the dialog goes away must all stay the same.

In the switch handler's delete branch, SwitchCallback builds a confirmation with ItemHolder.create(). It sets an icon from DialogCallback(13) and style 1, then sets the title "Do you want to delete this message?" and an empty message, calling refresh() after each. It attaches a ChatMessageActionListener to the "Yes" positive button and an IntCallback to the negative path. The same block appears twice. The admin-in-group path uses action code 4 with IntCallback(16). The other path uses code 3 with IntCallback(15). The popup itself works. The problem is only that it looks different from the rest of the UI.

I will swap ItemHolder for MessageDialog.build(), set MaterialStyle.style() and DialogX.THEME.LIGHT, and map the setters one to one. The title and message go to setTitle and setMessage, each followed by refreshUI() to keep the existing order of operations. The positive button becomes setOkButton("Yes", action). I could have moved both copies into a helper, but the task is a restyle, so I will change the two sites the same way and leave any refactor for later.

The risky part is the negative callback. ItemHolder took a separate negative listener. MessageDialog has no direct equivalent that takes the same object. Instead I will pass a new ActionCallback carrying the same codes, 16 and 15, to setDialogLifecycleCallback. That means the callback fires on the dialog's lifecycle events, such as dismissal, rather than on an explicit "No" button. I still need to check that ActionCallback gives the behaviour IntCallback gave for those codes. I also need to check that it still fires when the dialog is dismissed after "Yes", so the follow-up does not run twice or get lost. I also have to confirm that ChatMessageActionListener fits the listener type setOkButton expects.

For imports, MessageDialog, DialogX, MaterialStyle and ActionCallback come in. DialogCallback and ItemHolder go out, assuming nothing else in the file still uses them. IntCallback may also become unused, and I still need to check that. A test should pin down four things for both branches. The dialog shows the exact title with an empty message. Pressing "Yes" runs the listener with code 4 or 3 as appropriate. Dismissing the dialog triggers the callback with 16 or 15. The group case with no user group still takes the intent path unchanged.